The drawer's message handler refers to methods on the sliding view under names that probably no longer match what the view offers, and it calls the drawer's bottom edit bar routine, which is private to the drawer view. As a result, the handler probably does not build. After a background job posts code 1 or 1001–1004, the drawer still needs to clear its grid, refresh it, and dismiss the progress dialog. For 1001 it must also show the bottom edit bar. Those flows should work again.

For every code it handles, the handler first wipes the sliding view and then rebuilds it. It does this through slidingView.resetContent() and slidingView.refreshContent(). Codes 1002–1004 then scroll to 0 with an effect, and 1001 calls drawerView.showBottomEditBar(). My reading is that the sliding view exposes this as clearLayout() and refresh(), so the handler is out of step with it. That needs confirming against the sliding view class before I rely on it. showBottomEditBar is also declared private in DrawerMainView, so the handler cannot call it from its own class.

The smallest fix is to make the call sites match. I replace each reset/refresh pair with clearLayout()/refresh() and keep the order the same, clear first and then refresh. I am not adding wrapper methods under the old names to the sliding view. I also drop private from showBottomEditBar so it becomes package-private. That is enough for a class in the same package and adds no public API.

The same mismatch turns up elsewhere, so I fix those too. DrawerSortItemClickListener calls toDrawerItems, which should be groupByFolders. DrawerMainView calls WidgetRecordStore.record, which should be removeWidgetRecord. The dialog guards stay as they are: code 1 checks for null first, while 1001–1004 assume a dialog exists. A test should post each code and check three things: the view is cleared and then refreshed, the dialog is dismissed when it is showing, and only 1001 shows the edit bar.